When several pictures are attached to a comment, the upload keys can collide: pictures compressed within the same millisecond get the same name and overwrite each other. The user folder in the key also looks wrong. Each picture should get its own key under the user's id.

Right now the loop over lista builds each OSS key from "user/", the value of spin(getContext()) concatenated directly, the current System.currentTimeMillis(), and ".png". spin evidently returns an object that has getId(), so concatenating it directly probably puts its toString into the path instead of the user id. The name also depends only on the millisecond. Compressing several pictures in a tight loop can easily finish within one millisecond, so two uploads end up with the same key and one replaces the other. The comment above the call even names this collision. I'll use spin(getContext()).getId() for the folder and append "_" + i to the file name. The loop index is already there and is unique within one submission, so I don't need a random suffix or a counter.

Calling getId() directly throws if spin returns null. Some sibling fragments guard it with isLogin(), so I still need to check whether this path is reached only after a login check. The same key pattern appears in several other fragments and should change in the same way, and the comment here has to describe the new scheme. I should also check whether urls is cleared after posting here, as it is elsewhere. A test should confirm that two pictures uploaded in the same millisecond get different keys, and that each key contains the user id and not an object string.